Several table cell renderers carry casts that do nothing: ImageIcon casts on ClientUtil.getIcon results, Object casts on values that are already objects, and String casts on toString() results. They clutter the code and raise compiler warnings. They should be removed without changing rendering behaviour.

BooleanRenderer sets up its static checkIcon, selectIcon and unCheckIcon fields by casting ClientUtil.getIcon(...) to ImageIcon. Those fields are declared as ImageIcon and can be assigned straight from the call. That only holds if getIcon returns ImageIcon or a subtype, so I need to confirm its return type before relying on it. The two decimal renderers do the same kind of thing: they cast value to Object and cast data.toString() to String, and neither cast changes the type. I'll drop each cast and leave everything else as it is, including the isDoubleDigit guard and the null handling.

This is a cleanup only. The same methods get called and they return the same objects. So nothing new needs a test. The one thing to pin down is that the project still compiles without warnings. A quick look that the check, select and uncheck icons still appear, and that decimal strings still format, is enough to confirm it.